In the plan list, each card's leading icon and trailing arrow are looked up through calls like `P.z.a(K.a.d_2.a)`, whose meaning is unclear. No one can tell from the code which icons are drawn. Plan rows should show a recognisable "repeating event" glyph and a standard forward arrow that flips in right-to-left layouts. They should match the arrows used on the other calendar screens.

Today `PlanItemsRenderer` draws two icons per plan card. The leading one is 20.dp, tinted with the theme's primary colour, and has a null contentDescription so screen readers rely on the texts. The trailing one is tinted `StaffInk.faintColor` and is also left out of accessibility because the whole card is the click target. Both get their `imageVector` from calls whose names are unclear (`P.z.a(...)`, `M.i.a(...)`). So nobody can check what is drawn or whether the arrow respects layout direction.

I'll point them at named Material icons. The leading one becomes `Icons.Outlined.EventRepeat` and the trailing one `Icons.AutoMirrored.Filled.KeyboardArrowRight`. The related calendar code is switching to the same named arrow in `lineDetails` and `StepperRow`. Picking the auto-mirrored variant means right-to-left locales get a correctly pointing chevron for free.

Tint, size and the null descriptions stay exactly as they are. Only the vectors and imports change. `EventRepeat` probably comes from the extended icon set, so the module's dependencies still need a look.

A test should render a few plans and assert three things:
- tapping a card reaches `onPlanSelected`;
- the icons add no nodes to the semantics tree;
- under a right-to-left layout direction the arrow still renders.